Several room, gift and report screens import types under aliases that hide their real names. Result2 appears as Resource, BottomSpacingDecoration as SpacingItemDecoration, and in other places resource.Resource as Resource2. Because Resource means different types in different files, readers misread which result type a fragment is checking, and searching for BottomSpacingDecoration misses its callers. The goal is for every file to refer to these types by their declared names, with no change in behaviour.

In the chat switch fragment, `app.common.Result2` is imported as `Resource`, and `BottomSpacingDecoration` is imported as `SpacingItemDecoration`. The two observers check `res is Resource.Success`: one marks the row matching the reported operation, the other dismisses the sheet after a successful operate call. Sibling files in the same package import `resource.Resource` as `Resource2`. So the same name, Resource, means a different class depending on which file you open. That is the confusion I want to remove.

I am dropping the aliases and using the real names: Result2.Success, BottomSpacingDecoration(DimenUtil.dp(12)), and in the other files plain Resource. I considered the opposite fix, making one alias standard everywhere, but any alias still hides the declared type and still breaks text search. Each alias is a pure rename at the import, so the resolved classes stay the same and behaviour does not change. I need to check that no file already has another import called Resource or Result2, which would clash once the alias is gone. I also need to check that nothing in these files relies on the aliased name outside the lines I touch. In the online-user fragment, RoomDiffItem gets the same treatment. ListItemDiff is a separate alias, and I will decide on it separately.

No runtime logic changes, so tests have little to pin down. A clean compile is the main check. If the existing UI tests cover it, they should still show that the sheet only dismisses on success and that at most one row is checked.